The image preview's save action no longer compiles against our download code. The download classes now live under the app package with a different API, so saving a previewed image to the gallery is broken. Saving should work again with the same behaviour as before.

Right now ImagePreviewFragment.saveImage imports DownloadCallback and DownloadManager from a bare download package. It calls download(url, callback) with an anonymous implementation of a DownloadCallback interface and overrides onSaveSuccess. The download helpers have moved under app.download and expose a different surface. There, DownloadCallback is constructed with parentheses, so it is probably an abstract or open class now, not an interface. The entry point is downloadFile, and the success hook is onFileDownloaded. So I re-point both imports, call downloadFile, build the callback as a subclass instance, and override onFileDownloaded. The body stays as it is. I'm not reworking it, because the goal is only to restore compilation.

A few things I'm deliberately leaving alone. The Log.e call still reads "onSaveSuccess", which no longer matches the override name. The context read when the download finishes can still fail if the fragment has detached. I should still check whether the new callback class has a failure hook with a different name that this fragment should override. A test should confirm that a finished download still calls FileUtil.saveImageToGallery with the file's absolute path.